Several click, dialog and callback handlers begin by reading a static int from an activity class (DEFAULT_INDEX on the home, movie detail and series detail activities, plus stateFlag and currentTab) into a local that is never used. The field's own doc says it carries no state. This dead reading clutters the handlers and keeps meaningless public mutable statics alive. Handler behaviour must stay exactly as it is.

In this dispatcher's onClick cases, the code copies a static value into a local such as defaultIndex and then never reads it. This happens in the rating-prompt dismiss branch, the movie and series rewarded-ad branches, and the episode-play branch. The same dead pattern appears in the cancel, long-click, dialog and rating listeners and in a few runnables. SeriesDetailActivity and MovieDetailActivity document DEFAULT_INDEX and stateFlag as "read by callers before they touch the activity; carries no state". So the reads have no purpose beyond the reading itself. They do not guard anything, and the handlers never use the value.

I am deleting the locals rather than renaming them or keeping the fields for some later use. Nothing consumes the locals, and keeping the public statics invites someone to write to them. Once every reader is gone, I can drop DEFAULT_INDEX and stateFlag from the two detail activities. I still need to check HomeActivity's DEFAULT_INDEX and currentTab across the project before removing them, because other files may reference them. Any remaining reference would fail to compile, so the build will catch one I miss.

In each branch the remaining statements stay in the same order. That includes saving last_rating_prompt_time before dismissing, wrapping MovieTask and UiTaskRunner in a MultiTypeAdapter for the rewarded ad, and calling playEpisode. A test should therefore confirm that clicks still save the prompt time, still start the rewarded ad with the correct task, and still play the episode.